The icon-pack transition's `pageIndex` is set from the theme manager instead of the launcher's current state, so anything that reads it to choose a layout gets a meaningless value. The transition also accepts any launcher item, even though only item info makes sense there. It should carry the item info plus the current state id, so screens built from it lay themselves out correctly.

Right now `IconPackTransition` keeps a `LauncherItem` called `iconPack` and sets `pageIndex` from `lifecycleHelper.getThemeManager()`, which is a manager object, not an index. The details list probably reads the transition as its view model: it pulls `itemInfo` from it and compares `pageIndex` against 6, 0, 9 and 10 to pick bottom-sheet mode or to skip the options after the uninstall row. With a theme manager sitting in that slot, those comparisons can't do their job. So I'm typing the field as `ItemInfo` under the name `itemInfo` and taking `pageIndex` from `lifecycleHelper.stateId`.

Once the parameter is `ItemInfo`, the `item is ItemInfo` guard in `launchFromView` has nothing left to check. The rule that items with container id 4 never start a transition stays as it is, now read through the `containerId` property. I'm also switching `getScreenManager()` to the `screenManager` property, matching the property-style access used around it. `launch` still takes its anchor from the caller, and `launchFromView` still computes the anchor the same way. Every caller that passes a plain `LauncherItem` has to change and needs a look. A test should check that container id 4 shows nothing and that `pageIndex` equals the state id at construction.